The activity's shared callback still runs against the project's own update wrapper types, UpdateInfo, UpdateOptions and the internal SuccessListener, and not against the Play Core library's app-update and task types. The update-info success path should take the library's AppUpdateInfo and options and register as the library's success listener. The library's update-info task can then deliver straight to this callback, with the same behaviour: start the update only when availability is 2 and an intent exists for the default options.

MainActivityCallback implements ActivityResultCallback, CompleteListener and our own playtasks.SuccessListener. Its onSuccess casts the incoming object to appupdate.UpdateInfo and checks that availability equals 2 and that intentFor(UpdateOptions.defaultOptions()) is non-null before trying to start the update. The wrapper types are what keep it from receiving the Play Core update-info result directly, so I am switching the interface to com.google.android.play.core.tasks.OnSuccessListener. I am also changing the cast and the options factory to AppUpdateInfo and AppUpdateOptions. The unchecked cast would otherwise throw ClassCastException as soon as the library object arrives. I am keeping the Object-typed onSuccess and the single callback class rather than splitting out a typed listener. The class deliberately folds three callbacks into one, and the surrounding code, including CompleteListener and ReviewClient, stays on the current types. I don't restructure anything else. That includes the existing NullPointerException on a null reviewInfo, which the comment already describes.

Elsewhere I need to make sure the code that registers this callback on the update-info task uses the library task's success registration. The availability field and intentFor on AppUpdateInfo probably need to be reachable as this code uses them, so that needs a look. The now-unused appupdate wrappers may be removable, though UpdateFlow is still imported. A test should feed an AppUpdateInfo with availability 2 and a non-null intent and expect the update to start. It should also check that other availabilities, or a null intent, do nothing.